The coroutine scopes that ActionDispatcher casts to (v7.y_2 and a8.c_2) have unclear names, so nobody can tell which values are coroutine scopes. They should carry the real kotlinx.coroutines names across the codebase, with behaviour unchanged, so the code is easier to read and maintain.

In ActionDispatcher's invoke switch, case 3 casts this.second to v7.y_2 and case 6 casts this.third to a8.c_2. How the other files use these types shows that v7.y_2 is the general CoroutineScope interface and a8.c_2 is the concrete ContextScope returned by a0_2.a. PdfDocument and AtelierDataStore both build their scopes that way. The cryptic names hide what these values are.

I keep the two kinds apart rather than widening both to CoroutineScope. Case 6 passes its scope into constructors like SlidePagerItem and ScrollToPageAction, and those fields are also being renamed to kotlinx.coroutines.internal.ContextScope, so the static types must stay the same. This is purely a type-name change. The casts and control flow stay the same, so runtime behaviour should not change. The remaining users of v7.y_2 and a8.c_2 across the project still need checking. A build that compiles, with the slide pager and the dialog list behaving as before, is the check that matters here.